The touch-handler parameter names in the skill-upgrade buttons and related touch code are generic and inconsistent. Examples are paramTouchEvent, paramFloat1 and paramFloat2. These names make the handlers hard to read. The handlers should use clear, consistent names for the touch event and coordinates, with no change in behaviour.

In NAUpgrade, both MySelectButton overrides of setAction take a TouchEvent called paramTouchEvent. Neither uses it. They only call makeBoard with normalAttackSkill, the slipper texture and index 0 or 1, then return true. The name says nothing useful and differs from the style in the rest of the handlers. I am renaming it to pEvent, which matches the pX, pY naming already on the same signature. The rename is local to each anonymous class's parameter list, so callers and overriding are unaffected. Java overrides match on types, not names.

The same cleanup belongs in BurnUpgrade and SlipperUpgrade, which use the same setAction pattern. In MyButton, MySelectButton, NormalAttack and RoachFactory, the onAreaTouched event parameter becomes pSceneTouchEvent, and in NormalAttack and RoachFactory the coordinates become pTouchAreaLocalX/Y. In MyStartScene, setAction's paramFloat1 and paramFloat2 become pX and pY. No test is needed beyond a compile check and confirming the buttons still open the right boards.